The study room search screen draws its post results with a private row list buried inside the search presenter: one row per post, with the title and a line giving author, vote count and comment count. The new discovery page (hot posts under a batch of tags) and the tag detail page (posts under one tag) need the same paged post rows. Because the list is private, they cannot reuse it, and copying it would leave three versions to keep in step. The post rows should be usable from any study room screen, and search results should look and behave exactly as they do now.

Right now `StudyRoomSearchPresenterImpl` holds a private static nested class, `PostRows`, which extends `StudyRoomBaseListView<StudyRoomSearchPresenter>`. In `initList` it sets a `TextRowAdapter` on the recycler view. It also offers package-private `setLoadingListener`, `startLoading`, `clear`, `showPlaceholder` (which hides the background when the state is null and shows it otherwise) and `addPosts`. `addPosts` builds each row from the post title and `R.string.biz_studyroom_post_info` filled with nickname, vote count and comment count. `loadData` creates one of these with the activity and wires a `Results<StudyRoomPostPage>` loading listener to it.

The discovery and tag detail presenters I'm about to write need exactly this list, and neither has anything to do with search. So I'll move the class out into its own public class, `StudyRoomPostRows`, in a `common.mvp.post` package next to the other shared study room MVP pieces. The methods become public and the behaviour stays the same. I could have made the nested class public and static and referred to it through the search presenter, but then the new pages would depend on search internals.

The type parameter is the one real design point. It is currently bound to `StudyRoomSearchPresenter`, which would be wrong for the other pages. I'll bind it to the generic `MvpEventListener` so any presenter can host it. Nothing in the class's body uses the search presenter type, so widening it loses nothing.

The search presenter then only needs its field type and constructor call switched to `StudyRoomPostRows`. Its import of `TextRowAdapter` goes away, and so does the `StudyRoomBaseListView` import. The `LoadingListener`, `StudyRoomEmptyState` and `List` imports may still be used elsewhere in the file, so I'll check before touching them. The new presenters also call `addHeaderView` and `getRootView` on the rows. I'm assuming those come from `StudyRoomBaseListView`, but I need to confirm it.

For testing, search results should render the same rows with the same info string. Paging and `clear` on the first page should still work. A null `showPlaceholder` should hide the background, and a non-null one should show the empty state. On the discovery and tag pages, the header should sit above the post rows, and load-more should append pages rather than replace them.